Rotating the device while the single-image dialog is open, or while another open dialog is on screen, crashes the app. A dialog that Android brings back after a configuration change should close quietly rather than throw. The screen should survive rotation without losing state it can rebuild.

SingleImageDialog keeps its SingleImageDialogListener in a lateinit property. Both dismiss() and onCancel() call singleImageListener.dismiss() unconditionally. The listener is only supplied by the host and is never saved. So when Android recreates the fragment after a rotation, the property is uninitialized. The first dismiss or cancel then throws UninitializedPropertyAccessException. I'll make the property nullable and call it with a safe call. A restored dialog then closes without notifying anyone, which seems right because no host asked for it.

The other option is dismissing restored instances in onCreate, as CommonDialog is about to do. But SingleImageDialog also depends on a lateinit imageDrawable in onCreateView, so it probably needs a look there too. Related fixes go in elsewhere: CommonDialog gets that guard, and MainActivity stops replacing a restored onboarding fragment. A test should rotate with the image dialog open, then cancel or dismiss it, and confirm nothing crashes.